The filter dialog adapters (by method, by type, sort-by, by status, and probably others) subscribe to event-bus topics such as "filter_clear_all", the "…_filter_done" events and the "…_filter_close" events with handlers that are never removed. Every time a filter dialog is built, a fresh adapter adds another set of permanent listeners. Old adapters stay alive and keep reacting to later events, so dead lists are reset and holder values are rewritten by adapters that are no longer shown. The subscriptions should end when the screen that owns the dialog is destroyed, and each adapter should react only while it is in use.

Right now each of these adapters calls XZEventBus.INSTANCE.observeForever(topic, false, observer) in its constructor, once per topic. Nothing ever unregisters those observers, so the bus keeps a strong reference to every anonymous Observer. That in turn keeps the adapter, its data list, its resultBean and its Context alive. After a dialog has been opened a few times, several adapters are listening at once. A "community_detail_filter_done" event then makes each of them write its own selection into the shared holder when it has one to write, and since the holders are shared, the last adapter to write decides the value. That is the real cause of the bad results and the leak.

The fix is to tie each subscription to a lifecycle. I will add a LifecycleOwner parameter to each adapter constructor and switch to XZEventBus.INSTANCE.observe(owner, topic, false, false, observer). From how it reads, the extra boolean probably keeps delivery going in every lifecycle state, not only while the owner is active. The sort-by comment will describe the new behaviour as "every later event, in any lifecycle state, until owner is destroyed". Those exact semantics still need checking against the bus code. I want that behaviour because a "done" event may arrive while the dialog's host is paused or not yet resumed. A strictly active-only observer could drop the event, and the holder would keep a stale value. A second option is to store each observer and call a remove method from some dispose hook on the adapter. That needs every caller to remember the teardown call, which is exactly what went wrong in the first place, so I prefer passing the owner in.

Every caller that builds these adapters has to change. That includes the dialogs or fragments for the by-method, by-type, sort-by and by-status lists, and any other adapter that uses the same pattern. Each caller has to pass a suitable owner. For a DialogFragment that is probably the fragment itself or its view lifecycle owner. Which one to use depends on how often the adapter is rebuilt, and I still need to look at that for each call site. The Context stays as a separate argument because the owner is not always a Context.

A test should check a few things. After the owner reaches DESTROYED, posting "filter_clear_all" or "task_item_filter_done" no longer changes that adapter's data or the holder. Events posted while the owner is created but not resumed still reach the handler. Building a second adapter and then destroying the first owner leaves exactly one adapter responding to each event.